Several methods in the main activity use short, cryptic local variable names such as `hasUpV`, `ar`, `vi`, `ct` and `bth`. They make the popup setup, the version-check message handling, the double-back-to-exit logic and the banner timer harder to read than they need to be. One comment in the message handler also names the wrong type: it calls the expected message object an ApiResult, but the code casts it to MyJsonParser. Rename these locals to descriptive names and correct the comment. Behaviour must stay exactly as it is.

These are purely readability problems in a few methods of the main activity. In the popup setup, `hasUpV` holds the view found by `R.id.main_pop_update_new_vw`, and its visibility is set from `hasUpdate`. In `handleMessage`, `ar` is the result of casting `msg.obj` to `MyJsonParser`. The cast sits in a try/catch, so a wrong type leaves it null. Inside case 101, `vi` is the `UpdateAppBean` taken from `getmResultBean()`. In back-press handling, `ct` is the current time in milliseconds, compared against `lastBackPressTime` with a 3000 ms threshold. In the banner code, `bth` is the `BannerScrollTask` scheduled on `bannerTimer` with a 1000 ms delay and a 5000 ms period.

Nothing here is broken. The names are opaque abbreviations, and the comment above the cast names an ApiResult while the code casts to `MyJsonParser`. A reader following that comment would look for the wrong type, so fixing it matters as much as the renames.

I want each new name to say what the value is. `updateNewVw` follows the view id's own naming, `parser` matches the `MyJsonParser` type, and `update` fits the `UpdateAppBean`. `now` reads naturally next to `lastBackPressTime`, and `task` is enough for the scroll task in a two-line scope. I could go further and pull the version check or the exit window into helpers, or change the `Long` boxing of the timestamp. I won't, because that would widen the change beyond a rename. The goal is that the surrounding logic reads identically, apart from the names.

The care points are about keeping behaviour the same. Every use of each renamed local must change with it. That includes both `getUpdate_must()` checks in case 101, both `showUpdateDialog` calls with `getUrl()`, and the assignment back to `lastBackPressTime`. None of the new names may shadow a field. `hasUpdate` and `lastBackPressTime` are fields I leave untouched, and I still need to check that the class has no fields named `parser`, `update`, `now` or `task`. The swallowed exception in the cast stays as it is, and so does the comment explaining why the first `break` skips the "latest version" message. Only the type name in the cast comment changes. These locals are confined to their methods, so no other file should need changes.

There is no new behaviour to test. The useful checks are regression checks. Passing a non-parser object in a message with `what` 101 should still be handled without a crash. Codes "1" and "2" should still show the optional and forced update dialogs and set `hasUpdate`. A second back press inside the window should still finish the activity, and a press after more than 3000 ms should only show the toast again. A successful compile is the main guard against a missed rename.